Callbacks from Retrofit calls made through the API client do not reliably run on the Android main thread. Retrofit picks the main thread only when it recognises the runtime as Android, so on some VMs callbacks land on a background thread. Screens that update views in `onResponse`/`onFailure` can then crash or behave unpredictably. Every API the client creates (card, report, exam, exercise bank, fine report, image, live, media, recommend, SSO, teacher, user) should deliver enqueued-call callbacks on the main thread, as on a normal device, whatever VM runs the app.

Each `create*Api` method takes one of the shared static Retrofit builders, attaches the client from `getHttpClient()`, builds, and creates the service. No callback executor is set, so Retrofit falls back to its platform default. That default is the main thread only if Retrofit's own platform detection decides it is running on Android. When detection fails, `Call.enqueue` callbacks run on whatever thread finished the request. Callers probably assume they are on the UI thread, because that is what they see on an ordinary device.

The fix belongs in one place. I don't want to scatter `runOnUiThread` or handler posts across every callback in the app. Retrofit lets the builder take an explicit callback executor. I will give each builder an executor that posts to a `Handler` bound to `Looper.getMainLooper()`. Then the behaviour no longer depends on platform detection. `Handler` already appears unqualified in this class, so it is probably imported, and `Looper` can be referenced fully qualified.

I could set the executor once where each builder is declared, next to the call adapter and converter factories. The problem is static initialisation order. The executor is a static field, and at least one builder initialiser comes before the spot where I would declare it. In that initialiser the field would still be null. Setting `callbackExecutor` in the `create*Api` methods avoids the ordering issue. It also matches how the client is already attached there. The builders are shared and mutated on every call anyway, so re-setting the same executor each time costs nothing. A single executor instance with one handler serves all twelve APIs.

This only changes callbacks for plain `Call` objects. The builders also register `RxJavaCallAdapterFactory`. Observable-returning methods probably ignore the callback executor, so Rx subscribers still choose their threads through `observeOn`. I should say that explicitly rather than imply Rx code moves to the main thread. Also, the handler is created when the class initialises. On a real device the main looper always exists. Plain JVM unit tests that load this class without an Android runtime may behave differently, and that needs a look. Posting to the handler also adds a hop even when the response already arrives on the main thread. That is harmless, but callbacks are now always asynchronous relative to the caller.

Every `create*Api` factory needs the same treatment, or one API will keep the old behaviour. I will check that card, report, exam, exercise bank, fine, image, live, media, recommend, sso, teacher and user are all covered. I will also check whether any other method in the class builds a Retrofit instance from these builders. Call sites that currently hop to the UI thread by hand can stay as they are. Cleaning them up can wait.

A test should enqueue a call on a service from at least one factory against a mock server. It should assert that `onResponse` runs with `Looper.myLooper()` equal to the main looper, and do the same for `onFailure` with a failing request. Ideally it covers every factory, so a missed one shows up. A second check should confirm that an Rx-returning method still emits on the thread its `observeOn` chooses.